Several screens, including the single-item detail screen, write library classes out by full package name inside method bodies: the Glide avatar call, the status-bar colouring and the keyboard-hiding setup. The avatar call also wraps its one circle-crop transformation in a raw `Transformation[]` array. These calls are hard to read and review, and they sit oddly next to the normal imports at the top of each file. I want these screens to read like the rest of the code, using short class names. Behaviour must stay exactly the same: round avatars with the default head placeholder, a white status bar, and tap-to-hide keyboard.

In this detail activity, the author header loads its avatar through `com.bumptech.glide.Glide.with(this)`, with cached disk strategy, a centre crop, a `bitmapTransform` given `new Transformation[]{new jp.wasabeef.glide.transformations.CropCircleTransformation(...)}`, and `R.drawable.default_round_head` as the placeholder. `onCreate` calls `com.jaeger.library.StatusBarUtil.setColor` and `com.yinglan.keyboard.HideUtil.init` twice, once with only the activity and once with `viewPager`. The only reason `Transformation` is imported is to build that one-element array. The same pattern appears in `MineActivity`, `DetailActivity` and `MineFragment`, so I am treating this as one readability pass over all of them, not a fix to a single file.

The plan is to import `Glide`, `StatusBarUtil`, `HideUtil` and `CropCircleTransformation` and call them by simple name. I will pass the circle transformation to `bitmapTransform` directly. That method probably takes its transformations as varargs, so a single argument should compile to the same call as the explicit array and drop the raw-array generics noise. That lets the `Transformation` import go. I am choosing not to add a shared avatar-loading helper, even though four nearly identical Glide chains suggest one. A helper would change structure and call order in code where the goal is only to make it easier to read. I am also leaving the double `HideUtil.init` call as it is. Whether both calls are needed is a separate question.

The main risk with new imports is a name clash. I still need to check that the project has no class of its own named `StatusBarUtil`, `HideUtil` or `Glide` in these packages or on the import lists. Next to the existing `com.eltarex.youle.util` imports such as `WindowUtil` and `ToastUtil`, a clashing name would stop the file compiling. I also need to keep the order of the Glide chain exactly as it is: `centerCrop` before `bitmapTransform`, and the placeholder where it sits now. Avatars should look the same.

Nothing at runtime is meant to change, so compiling the project is the main check. After that I will run the screens by hand. On this detail screen and on `DetailActivity`, the author avatar should still appear round, with the default head shown while it loads. `MineActivity` and `MineFragment` should still show round user images. The status bar should stay white, and tapping outside an input, including over the pager, should still hide the keyboard.